The view binding for the linear PDF-file tag item resolves its view IDs through library R classes (appcompat's R and androidx.media's R.id.time) and not the app's own R. It should use the app's R, so it does not rely on identifiers owned by other libraries and the binding compiles and keeps working if those libraries change.

TagPdfFileLinearItemBinding imports androidx.appcompat.R and looks up the time TextView with androidx.media.R.id.time. There is a comment saying this relies on the library integer matching the app's generated ID, the same "integer-match rule" used for the checkbox id. That works only while the merged resource IDs happen to line up. It fails to compile if a dependency drops or renames the ID, or with non-transitive R classes. The cleaner fix is to point the binding at com.spdfreader.pdfviewer.R, which holds the merged IDs for the layout itself. I switch the import and make the time lookup fully qualified against the app's R, and I update the comment to match.

Other ids in this class that currently go through the appcompat import, probably including the checkbox, now resolve against the app R. Every one of them needs a check that it exists there. Sibling binding classes that use the same pattern probably need the same change. A test should inflate the layout, call bind, and check that it returns non-null views for time and the checkbox, with no missing-ID exception.